The domestic flight "HX" order screen still imports the old duplicate string and date helpers and an old location for the server callback interface. The shared helpers and packages are being consolidated, and the sibling flight screens are moving to the shared versions. Once the old ones are retired, this activity will stop compiling. It also uses resource IDs without importing the R class. The screen should build against the consolidated helpers. Its visible output must stay exactly as it is today: the truncated route title, the date line, the short airport names and the price text.

Today this activity pulls `DateUtil2` and `StringUtil2` from `ctrip.foundation.util` and `ServerInterface` from `ctrip.android.activity.server`. It uses them in a few places. The title is built from depart and arrive city names and cut to 11 characters with an empty suffix through `StringUtil2.truncate`. The depart date is formatted with style 11 and the segment's time period is appended directly. The airport display names go through `StringUtil2.limitLength(..., 6)`. In the price bar, both the section count and the total price go through `StringUtil2.formatNumber`. The code also references `R.id` everywhere without importing `ctrip.android.view.R`, which the sibling files import explicitly.

The need is consolidation. The other flight screens in the same sweep are switching from `StringUtil2`, `DateUtil2` and `ToastUtil2` to the plain `StringUtil`, `DateUtil` and `ToastUtil`. They are also moving `ServerInterface` into `ctrip.android.activity.callback` and the navigation and dialog helpers into `ctrip.android.activity.helper`. This file already imports `DialogLauncher` and `ErrorDialogHelper` from `helper`, so only the interface and the utilities lag behind.

My approach is to repoint the imports and rename the calls, not to keep local wrappers around the old names. Wrappers would just preserve the duplication the consolidation is meant to remove. The calls with a direct counterpart map one to one. `truncate` keeps its three-argument form with the 11 limit and `""` suffix. `formatDate` and `toCalendar` keep style 11. The two that change name need care. `limitLength(s, 6)` becomes the two-argument `truncate(s, 6)`, the same form `GlobalListFragment` uses with 9. `formatNumber` becomes `toDecimalString`, as `FlightSingleTransitionFragment` does for its price bar.

The edge cases live in those renamed calls. I still need to check that two-argument `truncate` cuts at the same length as `limitLength` and appends no ellipsis or marker that the old helper didn't. Otherwise the airport labels grow or change visibly at the 19sp size. I also need to check how it treats a null or empty `departureAirport4Display`, since the old helper's null handling would silently change if they differ. For `toDecimalString`, I have to confirm it accepts whatever numeric types `totalSectionCount` and `totalPrice` are. It must also render whole numbers the same way, with no trailing ".0" and no grouping separators the old formatter didn't add. The `totalSectionCount <= 0` branch that shows "---" is untouched.

Beyond this file, I need to sweep the remaining references to the old helper names and old package locations across the flight module. The old classes can only go away once nothing imports them. Anything implementing the moved `ServerInterface` needs to compile against the new package. The explicit `R` import should be added wherever a class outside `ctrip.android.view` uses resource IDs.

Tests should pin down the outputs. A route title longer than 11 characters should cut exactly as before with no suffix. Airport names of 6 characters or fewer should pass through unchanged, and longer ones should cut to 6. The price bar should show the same strings for integral and fractional totals. A zero count should still yield "---". The date line should still read as the style-11 date immediately followed by the time period.